The harness has grown copies of the same logic. Turning a class name into the app's component, with a leading "." meaning relative to the app package, is written out in two places: the start arguments and the "widget" step. The down-then-up touch sequence exists once for plain views and again for Compose nodes. The doc comment meant for the window search sits on the wrong method, and the web-link step looks up the page's cookies twice. Please tidy this up without changing behaviour, so later fixes to name resolution or touch handling happen in one place.

Two places resolve component names. The start-argument parser calls setComponent for the activity, widget and launcher keys, and the "widget" step calls widget(...). Both build new ComponentName(app, ...), prefixing app.getPackageName() when the value starts with ".". The expressions match today, but nothing keeps them in step. I'll move this into one private helper that takes the name and returns the ComponentName. It needs the app context, so it is an instance method. Both call sites keep their semantics: a name starting with "." gets the package prefix, and any other name is used as written.

The touch code repeats itself more. finger(View) finds the view's position with getLocationInWindow, aims at its centre, then loops over ACTION_DOWN and ACTION_UP. For each it obtains a MotionEvent with a shared down time, sets SOURCE_TOUCHSCREEN, dispatches to view.getRootView(), and idles the main looper for 50 ms. The Compose branch of touch(View, String) has the same loop, but its coordinates are the centre of the semantics node's getBoundsInRoot, and it dispatches to the Compose host view, not getRootView(). So the target and the coordinates differ, and the loop is shared. I'll pull the loop into a static helper that takes a root view and x, y. finger becomes a thin wrapper that finds the centre in window coordinates and passes getRootView(). The Compose branch passes its own view with the bounds centre. I considered making finger work on Compose nodes too, but the two coordinate systems really differ: window location versus semantics bounds in the host's root. A helper that takes coordinates is the honest common ground.

While moving finger, I noticed that the comment "As find, in the top window first, then in those below it…" sits above finger, though it describes findInWindows. I'll move finger down next to touch and the new press helper with its own short doc comment. That leaves the existing comment directly above findInWindows, where it belongs.

The web-link step calls webCookies(page) once in the null check and again to set the Cookie header. If the cookie store changes between calls, or the lookup does real work, that is wasteful and could in principle send something other than what was checked. I'll read it once into a local and use that for both the check and the header. The request is otherwise unchanged.

Edge cases to keep. The "later" activity path replaces target with a new Intent before setComponent, and that ordering must stay, so the helper only changes the argument expression. In press, the down time t is captured once before the loop while each event takes a fresh event time. Both finger and the Compose path currently work this way, and I'll keep it so gesture detectors still see one gesture. The 50 ms idle after each event also stays, since taps that post to the looper rely on it. Nothing else in the project should need to change, because finger's signature stays the same.

A test should pin down behaviour, not structure. A relative ".Name" and a fully qualified name for both an activity start argument and a widget step should resolve to the same component as before. A tap on a classic view and a tap on a Compose node found by text should still fire their click handlers. Following a link on a page should work both when cookies exist and when webCookies returns null, with no Cookie header sent in the null case.